The delayed exercises refresh runnable is still bound to a nested helper inside ExercisesActivity and has to go through that helper's activity field to reach the loading card and scheduleRefresh. The goal is for it to work against ExercisesActivity directly. This matches how similar runnables and listeners are being simplified across the app.

Right now ExercisesRefreshRunnable keeps an ExercisesActivity.ExercisesRefreshTask as its owner. In run() it reaches through owner.activity to show loadingCard and to call scheduleRefresh(false). The nested task class only relays to the activity. DelayedRefreshTask and CheckoutClickListener are moving the same way, to hold their activity directly, so this runnable should do likewise. I'll type the public owner field and the constructor parameter as ExercisesActivity, and in run() read loadingCard and call scheduleRefresh(false) on it directly. The unused packageName local stays as it is.

Wherever ExercisesActivity creates this runnable, it probably passes an ExercisesRefreshTask today and needs to pass itself. I still need to check whether anything else uses that nested class before I drop it. loadingCard and scheduleRefresh have to be reachable on the activity from this package. A test should confirm that running the runnable shows the loading card and calls scheduleRefresh(false) on the same activity that was passed in.